The cruise node wrapper falls back to a bare literal 111 for its item type when none is given, and the position adapter reports a bare 1200. These magic view-type numbers should come from one shared definition so that adapters and wrappers stay consistent.

Today the synthetic constructor of CruiseNodeWrap checks bit 2 of the mask, and when that bit is set it substitutes 111 for the omitted itemType before delegating to the two-argument constructor. The number is hard-coded and carries meaning only through a comment. The position adapter's itemViewType getter likewise returns a literal 1200. If someone renumbers a view type, nothing ties the wrapper's default to the adapter that renders it, so they can drift apart silently.

I'll replace the literal with a named item-type constant from the cruise adapter's item-type holder, presumably still 111, and the adapter's 1200 with a matching action item-type constant. I'm keeping the mask logic exactly as it is: only the value chosen when bit 2 is set changes source, not the condition. The stale "111" comments should probably point to the constant. A test should pin that omitting itemType yields the same value the position provider registers, and that an explicit itemType passes through unchanged.